When the phone is rotated, the app's main activity is recreated, and the new instance shows a blank screen instead of the splash and the start page, because the splash only runs on the very first start. Pressing Back before the page's web view is ready, or a GPS fix arriving then, tries to run JavaScript on something not yet set up. After a rotation the splash and the start page should come back, and early Back presses should be harmless.

Right now ResumableSub_Activity_Create requests the permissions and then, in state 1, goes to the splash step only when _firsttime is true. A recreated activity skips it, so the layout never gets the web view back. The fix is to drop the first-time check and always go to state 3, so every create shows the splash and loads START. That moves the window in which _extra is not yet initialized onto every create, not only the first. _activity_keypress and _enviacoordenada both call ExecuteJavascript on mostCurrent._extra without checking it, so each needs an IsInitialized guard. In the key handler the guard still returns true, so Back is swallowed during the splash rather than finishing the activity. I'd rather guard at those call sites than keep a first-time flag, since the flag is what leaves the rotated screen blank.

In MainTest, start() should keep the ActivityController, call recreate(), idle 2200, and check that the web view is again child 0 of the new activity's layout and that its last loaded URL is START. backKeyRunsVoltar should grant the permissions, launch, and press Back right away. After idling 2100, js() should still be null, because no script ran. A second Back press should produce "voltar()" without finishing the activity.